The diagram issue loader is hard to read. Its constructor parameter is called `param1`. Its locals are called `retBoolean`, `paramObject`, `localList`, `localIssueVO1` and `localIssueVO2`. It also boxes and unboxes booleans by hand with `Boolean.valueOf` and `booleanValue()`. Please make it read like the other cleaned-up load tasks, with meaningful names and plain boolean handling. Its behaviour must not change: issues are still appended to the diagram's list, and a null response still counts as a failure.

Right now `IssueLoadTask` stores its `HWPrizeDiagram2` from a parameter named `param1`. `doInBackground` builds a `Boolean` through `Boolean.valueOf(false)` and sets it from `response.Succed` only when the response is non-null. `onPostExecute` casts the result and calls `booleanValue()`. It then copies each `PN` into a new `IssueVO` appended to `diagram.issues`. Finally it assigns `diagram.issues.get(0)` to a local, `localIssueVO1`, that is never read. The sibling tasks and `PrizeDiagramAdapter` are getting the same naming and autoboxing cleanup, so this file should follow the same style.

I am renaming to `diagram`, `succeeded`, `result`, `rows` and `pn`, and relying on autoboxing. I am keeping the separate default-false-then-assign shape rather than collapsing it into a single `&&` expression, because the comment about a null response sits naturally there. I am dropping the unused local, but I am deliberately keeping the `diagram.issues.get(0)` call behind the `issues.size() > 0` guard. Removing it could in principle change behaviour if the list were unexpectedly short, and I want this to stay a pure refactor. Unboxing `(Boolean) result` relies on `doInBackground` never returning null, which holds because `succeeded` always starts as false. A test should check two cases. A null or failed response must leave the list untouched. A successful load must append every `PN` in order, with the lottery id, issue and number intact, and then reach `buildPoints`.